Some ad loads never report back to the caller. A material download of a type other than video or image, such as a "compression" archive, fails without calling the load listener. So does an ad request whose response body times out. Callers should get a load error in both cases, with a distinct code for general material failures, so they can stop waiting and move on.

Today MaterialDownloadListener calls notifyLoadError only when the material type is "video" (3001) or "image" (3002). Any other type clears the handler messages and reports the event, but the listener hears nothing. AdResponseCallback has a similar gap. The InterruptedIOException branch logs, removes the handler callbacks and reports "ssp_fail", but unlike the generic Exception branch it never notifies the listener. A body read that times out therefore leaves the caller hanging. I am adding an else branch with a new AD_MATERIAL_DOWNLOAD_ERROR (3003) rather than reusing the image code, because callers should be able to tell the failures apart. For the timeout, the request-level invalid response code 2001 fits, since the ad request itself failed.

In AdLoaderTest I am extending the error sequence. A missing "compression" file must yield "error 3003". A mocked /ssp body delayed 11 seconds must yield "error 2001". The test sleeps 10 seconds for the read timeout, which the comment puts at 10 s, before it checks.